In CameraHelper.getDefaultCamera, the local holding the camera count is named mNumberOfCameras. The m prefix is meant for member fields, so it reads as if the count were shared state. It should get a plain local name so readers aren't misled when they read or change the lookup.

getDefaultCamera(int position) asks Camera.getNumberOfCameras() for the count and stores it in a method-local int called mNumberOfCameras. It then loops over indices from zero up to that count, fills a Camera.CameraInfo for each one, and looks for the first camera whose facing equals position. The only problem is the name. The m prefix marks a field, so readers expect state that outlives the call, and here there is none. I am renaming it to numberOfCameras and updating its one use in the loop bound.

I'm not pulling the count into a field or inlining the call. Keeping it a local and reading it once before the loop is fine, and any other change would go beyond a rename. The strict less-than bound, the facing comparison and the first-match behaviour all stay exactly as they are. A null result when no camera matches is still expected. Because nothing observable changes, I don't need a new test; the class just has to compile. Other helpers with odd parameter and local names are getting the same cleanup.